A few adapters contain leftover noise: redundant casts around values that already have the right type, and a bare 0 passed as a toast duration. Clean these up so the code reads clearly and its intent is obvious. What users see must not change.

In the suit remaining-amount adapter, the branch for amounts below 1024*1024 casts `suit.ratableAmount` and `suit.balanceAmount` to long before calling `UnitConverter.bytesToKb`. The GB branch already passes the same fields to `bytesToMb` with no cast, so the fields are probably already long and the cast does nothing. I need to confirm the field types, and check that `bytesToKb` has no overloads that would pick a different method once the cast is gone. If nothing changes there, I drop both casts so the two branches match.

The same kind of cleanup belongs elsewhere. `ThemeListAdapter` wraps `Integer.valueOf(...)` in an `(Integer)` cast that adds nothing, so that goes. `MsgItemClickListener` passes 0 as the toast duration with a comment explaining that it means `Toast.LENGTH_SHORT`, so I use the named constant and drop the comment. None of this should alter behaviour. A test should show that the MB/GB labels read the same at and around the 1024*1024 threshold, and that the not-installed message still appears as a short toast.